The paging lists, including the warrants centre, take their load-more footer from a class that is awkwardly named and not owned in one clear place. I want one shared footer in the views package, with a spinner while loading, a "no more" line at the end and a tap-to-retry line on failure, used by every paging list.

In WarrantsCentreActivity, the else branch configures warrantsAdapter.loadMoreModule. It sets loadMoreView to a CustomLoadMoreView and registers loadWarrants as the load-more listener. StockRemindActivity and ExchangeRecordActivity build their footers the same way.

I am defining the footer once in the views package as a BaseLoadMoreView subclass. It inflates view_load_more and hands back the loading, complete, end and fail views by id, and each screen refers to it by name. The library's stock footer is an alternative, but it would lose the project's own layout. Keeping the old class under its old name is the other option, but it leaves the naming that prompted this. The listener and the if branch in this activity stay as they are, and the only edits here are the import and the constructor call.

Every screen that imports the old class has to switch, or the build breaks. Whether anything else still refers to CustomLoadMoreView, and whether that class can go, still needs a project-wide search.

A test should check three things on the warrants list. The footer shows the spinner while loading. It shows the end line once the last page arrives. Tapping the fail line calls loadWarrants again.